The pull-to-refresh base widget is meant to work for any wrapped view, yet it carries list- and grid-only helpers that work out whether an adapter view shows its first or last row in full. The list and grid variants each wire up their own "ready to pull up" check, adapter setting and item-click forwarding, so the same logic lives in several places. I want the list and grid variants to share that behaviour in one place and the generic base to know nothing about adapter views. How pulling, dragging and refreshing behave for users must not change.

Today PullToRefreshBase imports AbsListView and Adapter and offers two static helpers. isListAtStart takes the view and a count of hiddenRows and says yes when there is no adapter, the adapter is empty, or no children are laid out. Otherwise it needs the first visible position to be at most hiddenRows and the first child's top to be at or below the top padding. isListAtEnd makes the same empty checks, then needs the last visible position to reach the last item and the last child's bottom to sit within the height minus bottom padding. The list and grid subclasses probably call these from their own readiness overrides and repeat the adapter and click passthroughs too.

These checks belong to a class bound to AbsListView, not to the generic base. So I am adding PullToRefreshAdapterViewBase<T extends AbsListView> under PullToRefreshBase. It implements isReadyForPullEnd once, with the same conditions as isListAtEnd, and offers isListAtStart(hiddenRows) as an instance method over getRefreshableView(). Both share one showsNoRows test, and the class passes setAdapter and setOnItemClickListener through to the wrapped view. I leave start readiness to each subclass, because a list with header rows and a grid differ in how many zero-height rows may come first, and hiddenRows is how each one says so. After that the base drops both helpers and its two widget imports.

While I am in the base, I am tidying the touch code that both handlers repeat. onInterceptTouchEvent and onTouchEvent both set mInitialY and mLastY on ACTION_DOWN and clear mIsBeingDragged, and both call startDragIfReady on ACTION_MOVE only when no drag is on. I move the down handling into a private onDown. I also put the mIsBeingDragged check at the top of startDragIfReady, next to the isRefreshing check, so callers call it without guarding. The behaviour stays the same: a drag already started is never re-evaluated, and a refresh in progress still blocks a new one. Intercept still returns false on down, touch still returns true, and the default branch of intercept still clears the drag flag.

Other code has to follow. PullToRefreshListView and PullToRefreshGridView need to extend the new class, drop their own end checks and passthroughs, and call isListAtStart with their hidden-row count instead of the static helper. Any other caller of the removed statics needs a look. The test kits for the repair and resource screens become abstract TestServer subclasses and lose their own list helpers. The shared replacements, and idleTicking, probably sit elsewhere in the test code and need checking.

Tests should pin down that an empty or adapter-less list counts as ready at both ends. A list scrolled so its last row is cut off must not start a pull up, while one showing the last row whole does. A list whose only rows above the first real row are headers still counts as at the start. A move past the slop starts one drag, and further moves keep pulling without restarting it. No drag begins while refreshing.